The WeChat payment entry activity still depends on the tag type under its old name, `ViewCallback`, and calls the WeChat utilities' old `createWXApi` method. Both have been renamed across the project, so this activity no longer lines up with the shared code. It should use the current names and keep behaving exactly as it does now.

Right now `WXPayEntryActivity` declares `commonTag` as a `ViewCallback` holding a `WXPayEntryTag`. In both `onCreate` and the new-intent path, it rebuilds `wxApi` through `ShareServiceApi.INSTANCE.getWeChatUtils().createWXApi(this, PaymentHelper.payConfig.appId)`. The tag interface is now `TagProvider`, which other code already uses, for example as the type of `bizTag`. The utilities method is now `createApi`, so the old references here will probably stop compiling. The fix is to change the import, the field type and the two call sites. The arguments stay the same, so the API is still rebuilt for every incoming intent with the current appId.

I am not adding a compatibility alias or wrapper under the old name. That would leave two names for the same thing, and everything else is moving to the new ones. I still need to check that `WXPayEntryTag` actually implements `TagProvider`, and that `createApi` keeps the same signature and return type. Nothing else changes. A build, plus a payment round trip that reaches `PaymentHelper.wxEventHandler`, should confirm the results are still forwarded.